The generated match-unit modules, including ila_match_gand and its siblings such as ila_match_gor, ila_match_gorx and ila_match_gandx, refer to the runtime's nested types by names that contain a dollar sign, for example base_std_logic_1164$std_logic and Services$RangeIterator. These are not the names Java source is meant to use for nested classes, so the modules are fragile under a standard compiler. They should refer to these types by their ordinary source names and build cleanly, while elaborating exactly as before: the same ports, nets, net names and loops.

Today this module imports std_logic and std_logic_vector as base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector, and RangeIterator as Services$RangeIterator. It then uses those spellings everywhere. That covers the port fields (clk, reset, din, dout and the cfg_* nets), the architecture's local signals (logic_1, logic_0, sel, comp, cfg_data, din_dly1), the per-slice temporaries tmpcompdata and tmpcfgdata, and the generate loops driven by RangeIterator's init, more and next.

The cause is the spelling, not the logic. A name with a dollar sign is the binary name a nested class gets in its class file. In source, a nested class is named through its outer class, as base_std_logic_1164.std_logic. Whether a compiler accepts the dollar form depends on how it resolves class files, not on anything the language promises, so these modules can stop building when the toolchain changes. The fix is to write each type under its canonical name and leave everything else untouched.

I see two ways to do that. One is to import each nested type by its canonical name and then write just std_logic or RangeIterator in the body. The other is to import only the outer class base_std_logic_1164 and qualify each use through it. Services is already imported, so RangeIterator can be written as Services.RangeIterator without a new import. I prefer qualifying through the outer class. Every use then keeps the same shape and only the separator changes, which makes the edit easy to check by eye across this file and its siblings. It also keeps short names like std_logic from standing alone in files that may later pull in similarly named types from other libraries. That single outer import replaces the three dollar-form imports.

Nothing about behaviour should move. The Range bounds stay as they are: c_din_width - 1 down to 0 for din, c_din_width + 6 down to 0 for the internal vectors, and 2 down to 0 for tmpcompdata. The net-name strings built with StringBuffer and passed to addNet stay the same, and so do the loop bounds, 0 to c_din_width - 1, 0 to (c_din_width / 8) - 1, and 1 to 7. The casts on the result of setRange(...).init().resetNdx() still target std_logic_vector, and tmpcompdata is still held as an ObjectArray. The one thing I still need to confirm is that std_logic, std_logic_vector and RangeIterator are accessible nested classes that the qualified form can reach from this package. I expect they are, since the runtime defines them. Comments mentioning widths and slices have no dollar names and need no edits.

The same pattern appears in the other match modules: ila_match_gor, ila_match_gorx and ila_match_gandx use identical imports and field declarations. The others will need the same treatment or they stay fragile. I should search the whole tree for the dollar form, in imports, casts, new expressions and declarations, so none is left behind. I also need to check that no string literal relies on a dollar name, for example a reflective class lookup. Changing the spelling there would be wrong, because at run time the binary name is the correct one.

For testing, the first point to pin down is that every affected module compiles with the standard compiler. Beyond that, a test should elaborate ila_match_gand for a few widths. Width 13 exercises the partial top slice, a multiple of 8 has no partial slice, and a width of 0 gives an empty din. The test should cover both settings of c_use_input_reg and each c_srl16_type from 0 to 2. It should assert that the set of registered net names and the ranges of din, sel, comp, cfg_data and din_dly1 match what elaboration produced before.